The keyboard tab listeners still use raw literals for Android framework values. They fetch the input method service by the string "input_method" and pass toggle flags as bare numbers, unlike the listeners that already use the named constants. They should use the framework's named constants throughout so readers can see the intent and typos cannot slip in unnoticed.

In KeyboardToggleListener, onClick resets the tab backgrounds to text_font. It then looks up the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput with InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The flags already have names here, but the service key is a hard-coded string. A typo in that string would compile and then fail at runtime with a null from getSystemService. I'll use Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context, since this listener isn't a Context itself. The runtime value is the same, so behaviour doesn't change.

Several sibling listeners and the activities have the same pattern, some also passing toggleSoftInput(2, 1). I'll switch those to the named flags in the same sweep. That makes a comment that spells out the numeric flag values redundant. I'll also look over the rest of the project for other string service names. There's no new behaviour to test. A manual check that tapping the keyboard tab still shows and hides the soft keyboard is enough.